The sticker sub-category adapter picks its white card background by comparing its type against a hard-coded "stickers" string. If the editor's type values and this literal drift apart, sticker cards silently lose their white background. The adapter should use the editor's shared type value so both stay in sync.

Right now RvStickersSubCategoryAdapter checks mType == "stickers" once per holder, when the holder is set up, and only in that case calls setCardBackgroundColor(Color.WHITE) on mCvRvSubCategories. Other types keep the layout's color. The check depends on the literal matching whatever string the caller passes in. That caller is probably Edit2Activity or something it sets up, and nothing enforces the match, so a rename or a typo on either side would quietly stop the white background from being applied. I'll compare against a TYPE_STICKERS constant on Edit2Activity and import that class. I'd rather not keep a private copy of the constant in the adapter, because the point is to have one definition.

The rest of the behavior stays as it is. Only the sticker type gets a white card, and the layout-param handling before the check doesn't change. Edit2Activity needs a TYPE_STICKERS whose value is "stickers". The places that build this adapter should pass that same constant rather than a literal, and I still need to look at them. A test should confirm that an adapter created with TYPE_STICKERS shows white cards and that any other type keeps the default color.